The buyer search-result screen's generated subclass still calls the old handler and init names: newWantToBuy, scrollTop and initViews. The base activity now uses onScanClick, onBackClick and initView. Bring the generated class back in line so the screen builds and its two buttons do the intended thing.

Right now onViewChanged in SearchResultBuyerActivity_ binds two click listeners. The first calls newWantToBuy and the second calls scrollTop. After that it finishes with initViews, which runs last so every field and listener is in place first. The search screens are moving to shared names: onScanClick, onBackClick and initView. The null-result and search activities are being renamed the same way. I'll map the first listener to onScanClick and the second to onBackClick. I need to check that these match the view ids in SearchResultBuyerActivity, because they should mirror the mapping its sibling uses. initViews becomes initView, and it stays the final call.

I'm also adding a findViewById override that just calls super, the same one going into the other generated activities. That keeps the generated classes consistent with each other. The base class still needs checking to confirm it declares onScanClick, onBackClick and initView and no longer has the old methods. A test should press each button and assert that the right handler runs, and also confirm that initView runs once after binding.